In the ILBA_Standalone list, tapping a row opens a popup dialog. That popup comes back every time the tapped row is bound again, for example after scrolling it off screen and back, so users keep getting an unwanted dialog. It should appear once per click.

Right now getView checks whether open equals the row index i and, if so, builds and shows an AlertDialog. The click handler probably sets open to the tapped row and refreshes the adapter. Nothing ever resets open, so any later bind of that row counts as a fresh request. A scroll that recycles the view, or another notifyDataSetChanged, then stacks up another dialog.

The smallest fix is to treat open as a one-shot request. I reset it to -1 as soon as the matching row is bound, before building the dialog, so rebinding does nothing. I could move the dialog out of getView into the click handler, which would be cleaner, but that is a bigger restructuring. The dialog setup may depend on the view holder and bound views, so I keep it where it is. I also update the comment so it matches the new behaviour. A test should click a row, scroll it away and back, and check that only one dialog appears. A second click on the same row should show it again, which depends on the click handler setting open afresh, and that still needs a look.